Several account screens ask the server directly in their click handlers, so the UI freezes while a request is pending. When the server is unreachable, these screens can also fail badly instead of telling the user. Changing a password is one example. Password change, card binding, adding a store and the update check should all ask the server in the background, and a failed request should show a clear message. For registration, both the verification-code request and the submit need to report a server failure. The account tests should cover these outage paths. They should also check that a successful registration stores the e-mail as well as the phone number.

Today `DongkeImformationChange.changepassword` calls `GetUserpasswordchangeState` on the main thread and then runs `usercardstate.getState().equals("1")`. If the request fails and the state comes back null, that call probably throws instead of showing "修改密码失败". `UserFoodCard` and `AddStore` follow the same pattern. I plan to wrap each request in the project's `UserTask`: the HTTP call goes in `doInBackground`, and the toast, preference write and `finish()` go in `onPostExecute`. That keeps the existing result handling on the main thread without writing a separate thread-and-handler pair for each screen. Flipping the comparison to `"1".equals(...)` makes a null state fall into the failure branch.

In `AccountTest`, the registration test currently fills the form with a short e-mail and submits once. It checks only the telephone. I want it to take the server down first. Clicking the get-code button should then end with "获取验证码失败，请稍后重试！", and submitting the filled form should end with "获取后台数据失败". Both must be awaited with `AppHost.until`, not asserted right after the click, because the answer now arrives asynchronously. After the server is back, a second submit with the same values must still succeed. A longer, dotted e-mail address in the form probably helps confirm that such addresses pass. I then read the stored `User` back and assert the phone and e-mail together, so a dropped e-mail field also fails the test.

For the password test, I want an `assertFalse(change.isFinishing())` immediately after the click. That pins that the server is no longer asked synchronously. After the three existing tries, a fresh activity with the server down should show "修改密码失败". The existing assertions that follow must still hold: the stored password and the saved preference both stay "newpw111", which proves a failed request changes nothing locally.

Each test that turns the outage on must turn it off again, or later requests in the same test will fail. The other screens' tests need the same treatment: awaiting results, checking that nothing appears before the background work completes, and covering an outage case.